The button helper's shape-layer getter takes a boolean named as if `true` meant the front shape. In fact `true` selects layer 0 of the layer stack, which is drawn first and so sits at the back. The doc comment already describes the index mapping correctly, but the name says the opposite. In the background-building code, a local variable is named exactly like the `ColorStateList` type, which is confusing to read. Please make both names say what they hold. Behaviour, the returned layers and the ripple colour must stay exactly the same.

Right now `getShapeLayer(boolean frontShape)` returns null until `layerDrawable` exists and has layers. On Lollipop and later it reaches through the ripple to the inset's inner `LayerDrawable`. Otherwise it reads `layerDrawable` directly. In both cases it picks index 1 when the flag is false and index 0 when it is true. A `LayerDrawable` draws layer 0 first, so `true` yields the back layer. The doc comment agrees: index 0 (true) is the transparent shape with the surface-colour stroke, and index 1 (false) is the tinted, stroked shape. Only the parameter name contradicts this. Anyone reading a call site such as `getShapeLayer(true)` could easily assume they get the front layer.

I'll rename the parameter to `backShape` and keep the `!backShape ? 1 : 0` expressions as they are. Flipping the logic to match the old name would change which drawable every caller receives, and the doc comment would then be wrong. A Java parameter rename doesn't affect the signature, so callers compile unchanged. I won't rewrite each call site to use named constants either. That would touch other files for no behavioural gain.

The second fix is in the Lollipop branch of background creation. The sanitized ripple colour is held in a local called `ColorStateList`, which shadows the type name and reads like a static call when passed to `RippleDrawable`. I'll rename it `sanitizedRippleColor` and update its single use in the `RippleDrawable` constructor. The value still comes from `RippleUtils.sanitizeRippleDrawableColor(rippleColor)`.

Nothing else needs to change. A test should pin the mapping on both API paths: `getShapeLayer(true)` returns layer 0 and `false` returns layer 1, and null is returned before any background is built.